When the component path is being written and a location's true-branch component has already been visited, the method returns early. The false branch of that location is then never explored, so components reachable only through it are missing from the output. Both branches should be followed.

In writeComponentPath, each location's true-path component is looked up in theVisitedList by name. If it is already present, the method returns right away. The visited check exists to stop cycles and repeated output, and it is right to skip the true branch in that case. Returning from the whole method is too strong, though. It also skips the false-path handling further down, so anything reachable only through a false branch behind an already-seen true branch never gets printed.

My plan is to turn the early return into a guard. Marking the component visited, printing its detail HTML when the name matches componentName, and recursing into the true path should all run only when the component is unvisited. Control then always falls through to the false-path code. Cycles still end, because each named component is entered at most once. Components with the same name still count as one. A test should build a location whose true component was seen earlier and whose false branch leads to the target component, then check that the target's details appear exactly once.